When we validate a user name and password against an XIV device and the device refuses them, the refusal is not yet reported as a failure of the validation command that carries the refused login as its cause. Callers need to tell "these credentials are wrong" apart from "the connection's own login failed" and act on each differently.

ValidateCredentials sends the user_validate command with the credentials it is given and relies on the response handling it inherits from XIVCommand. That inherited handling has no special treatment for the device's USER_VALIDATION_FAILED code, so how that code ends up being surfaced still needs a look. Refused credentials are the expected outcome of this command and not a problem with the session, so the clear thing to do is to override processResponse here. When response.getCode() equals USER_VALIDATION_FAILED, I throw an XIVCommandException with that code and the device's message. I give it a javax FailedLoginException built from the same message as its cause, so callers can find the refused login in the cause chain. Every other response goes to super.processResponse unchanged.

I keep this in the command and out of the shared response code, because elsewhere that code might mean something different. I should check that callers of this command catch XIVCommandException and look at the cause. A test should pin down that the refused code throws with the code, the message and a FailedLoginException cause, and that a success response still returns what super gives.